In the desktop program, choosing "Norsk" in the language picker does not switch the app to Norwegian, so texts such as the settings title stay in English. Picking a language should take effect right away. The saved choice should also be applied as soon as the program starts. Norwegian users need the interface in their own language, and the picker should not look broken.

The desktop `desktopViewModel` module binds something that picks a default `Language` from `Locale.getDefault()`, probably the language store, and a `PickLanguageViewModel` that writes the choice. Nothing in this module constructs a `LanguageRepository`. That class derives the locale from the stored language and is probably what applies it as the default locale. So the choice is stored but never acted on. A plain `bindSingleton` would not fix this, because nothing may ever request the repository, and then it would never be created. I use `bindEagerSingleton` so it is built when the container starts. It then applies the stored language immediately and reacts to each later pick. A separate problem is that `Locale("no", "NO")` probably does not match how the Norwegian resources are looked up. I change `Language.toLocale()` to `nb` and let `LanguageRepository.locale` reuse it, so the mapping lives in one place.

The test should build the real container, call `setLanguage(Language.Norwegian)` on the view model, and assert that `DataSource.getString(Res.string.settings)` returns "Innstillinger". The change is applied asynchronously, so the test waits briefly before checking. It also saves `Locale.getDefault()` and restores it afterwards, so the changed default locale does not leak into other tests.